Complaints filed from the form reach the server with no province or city. A logged-in user's stored address or city is read when the first step opens, but nothing is done with it. For a logged-out user the region is looked up by IP, but that answer never reaches the second step either. Every filed complaint should carry the region's province and city codes: the user's own region when logged in, otherwise the region found from the device's IP. Without these codes, complaints cannot be sorted or routed by region.

When the first step is set up, the code handles a stored user by calling mUser.getAddress() and throwing the result away. Without a user it calls mPresenter.getIpAddress(). getCityCode(location) already does the real lookup. It tries RegionUtils.initRegionData on the given location, then the stored user's city, and only if both fail does it start a new IP lookup. But when it finds a Citybean, it stores nothing. Both places that open SubmitComplainActivity, the keyboard action handler and the next button, start it with a bare Intent. So the second step never learns the region, and the complaint goes out without one.

The fix that fits is to keep the lookup where it is and make it count. For a logged-in user I pass the address into getCityCode instead of discarding it. When getCityCode finds a Citybean, it saves getProvincecode() and getCode() in two new fields, mProvince and mCity. Both launches of SubmitComplainActivity then put these values in as PROVINCE and CITY extras. The IP path probably already feeds its answer back into getCityCode. I need to confirm that in the presenter callback, or the logged-out case stays empty. SubmitComplainActivity also still needs a look. It has to read these extras and send them with the complaint. I could redo the lookup in the second step instead, but the first step already holds the user and the IP answer, so passing the codes along is simpler.

Edge cases: if the user moves on before the IP lookup comes back, the fields are null. The extras then carry null, and the second step must cope with that rather than crash. If getCityCode fails on both the address and the city, it falls back to a new IP lookup, so a user with a bad address still gets a region. The IP lookup goes to the map service, so that host has to be in the application's list of known API hosts for requests to get through.

The tests should pin the codes on the server side. A logged-in demo user from 杭州 should file with province 330000 and city 330100. A logged-out filing confirmed by SMS should carry the IP's region, which is 成都 in the test seed: 510000 and 510100. The logged-in test can also check that the complaint then appears under Me ▸ my complaints.